Profile pictures are not loading reliably. The cached avatar file lookup runs on the wrong dispatcher, and on a cache miss the download path never performs the actual download, so no fresh image comes back. The loader should look up the cache on the I/O dispatcher and, when it needs to, fetch the avatar and return its result.

Inside ProfilePictureLoader, the cached-file lookup wraps CachedFileLookup in withContext(dispatcher), the same dispatcher the repository uses for downloads. The repository also exposes ioDispatcher, which is the natural home for a file read, so I want the lookup to switch to it. A null result from r0_2.j still skips the lookup and leaves cached null, and that stays unchanged.

The download branch builds AvatarDownload(this@with, email, cached) inside withContext(dispatcher) but never invokes it. The block therefore returns the download object itself instead of running it. AvatarDownload is probably an invokable task, so the fix is to call it and return its result. Its constructor arguments and the dispatcher around it stay as they are. I should check that the invoke operator returns the type the surrounding when expects. A test should pin down that a cache miss actually runs a download and yields its result, and that a null cache key skips the lookup.